UserManager is named like a user-account helper, but practice and analysis screens use it for global app configuration: skin main colour, origin, channel, user id, exam id and a background listener. These call sites should move to a class whose name matches that job, AppConfig, and behave exactly as before, including the skin-coloured indicator and title.

In this fragment, setupContent asks UserManager.getSkinMainColor() for a colour resource id and passes it to getResources().getColor(). It does this twice: once for topIndicator.indicatorColor and once for the title text colour. Other screens in the same group depend on the same class for origin, channel, user id, exam id and BackgroundListener. All of that state is app-wide configuration, so the UserManager name is misleading. I am changing the import to AppConfig and renaming the calls one for one. No logic changes, and getSkinMainColor still returns a resource id that getColor resolves.

I rename the references rather than wrapping or delegating through UserManager. A wrapper would leave two names for one global state, and the goal is a single clear owner. Other files move their imports in the same way, for example TaskPracticeBookActivity, MockShenLunPracticeActivity and the objective and book analysis fragments. One of them also swaps CollectionUtils2 for ListUtils4. Any remaining reference to UserManager elsewhere will break the build, so I still need to search for them. A check should confirm that the indicator and the title still get the current skin's main colour.